When a payment fails at the gateway, the in-app payment web view does not close. The user is left on the gateway's failure page and has to back out by hand. Success, IPN and cancel redirects already close the screen. A failure redirect should close it too, without reporting success, so that the user returns to the app right away.

In `onPageFinished`, `CustomWebViewClient` compares the loaded URL, case-insensitively, against four gateway redirect pages. Success and IPN set `RESULT_OK` and finish after a one-second `Handler` delay. Fail and cancel just call `finish()`. The fail comparison fails because its path is spelled `ssslcommerz-fail`, with three s's, while the other three use `sslcommerz-`. That string can never match the real failure redirect, so that branch is dead. The fix is to correct the spelling. I'm keeping the exact `equals` match rather than switching to `contains` or `startsWith`. A looser match would also change how success and cancel behave. Any redirect that carries a query string already fails to match today, and that stays true.

At the same time I'm moving these calls to the two-argument `checkStringValue(value, "")` form. The new order screens call it with an explicit fallback. `OrderStatusActivity` also uses the one-argument `checkStringValue(model.driverid)` as a condition, which suggests that form now returns a boolean. Each call here, including the title set from `app_name`, needs the explicit string fallback. Other callers of the one-argument form across the project probably need the same review.

A test should load the fail URL and check that the activity finishes without `RESULT_OK`. It should also confirm that success and IPN still set `RESULT_OK` after the delay and that cancel still finishes.